The generated GraphQL operation classes, such as OnUpdateIssueSubscription, import their scalar and input types from outside packages (app.graphql.type.AwsScalarType, types.*). These should come from the package tree under com.amazonaws.amplify.generated.graphql, which makes the generated code self-contained and lets it build without those outside dependencies.

Right now OnUpdateIssueSubscription declares the issueId response field with AwsScalarType.ID, imported from app.graphql.type. Its siblings do the same: OnCreateIssueSubscription, OnDeleteIssueSubscription, GetIssueQuery, GetUserNewMessageQuery and UpdateIssueMutation. UpdateIssueMutation also pulls its input types from a bare types package, and GetUserNewMessageQuery takes ToStringHelper from app.support.text.helpers. I want these operation classes to depend only on types under com.amazonaws.amplify.generated.graphql. So the scalar reference becomes CustomType.ID from the .type subpackage. I keep the call to ResponseField.forCustomType and only swap the type constant it receives. The field stays non-null.

I'm not keeping an alias, so every generated operation has to move together. That means CustomType, ModelIssueConditionInput, UpdateIssueInput and the util ToStringHelper need to exist in the new packages. I still need to check that CustomType.ID maps to the same Java class as before. GetIssueQuery and GetUserNewMessageQuery also need their marshal methods to declare IOException. A test should parse a subscription payload and assert that issueId is read as an ID.